The welcome screen's customer-type list is wired up from outside. The activity watches fragment lifecycles, waits for the customer-type fragment's view to appear, finds its RecyclerView by id, and installs the layout manager and adapter itself. This ties the activity to the fragment's internal layout and makes the fragment useless on its own. The fragment should own and populate its list. The activity should learn only which customer type the user picked, so it can go on to join with that type, and the behaviour the user sees should not change.

Right now WelcomeActivity registers a FragmentLifecycleCallbacks in onCreate. Its onFragmentViewCreated checks for SelectCustomerTypeFragment and passes the view found at R.id.selectCustomerTypeFragment_recyclerView to showCustomerTypes. That method sets a LinearLayoutManager and a CustomerTypeListAdapter whose click callback is this::join. So the activity depends on a view id inside another component's layout and sets up that component's widgets. The fragment already declares a recyclerView field but never fills it.

The code already shows the alternative pattern. The activity listens for TermsAndConditionsModalFragment.ACCEPTED_RESULT through setFragmentResultListener, and the customer-type choice should travel the same way. I'll move the adapter and layout-manager setup into the fragment's onViewCreated, using getContext() for the layout manager. On click, the fragment puts the chosen CustomerType into a Bundle as a Serializable and calls getParentFragmentManager().setFragmentResult. The fragment needs a public request key, and I'll reuse that key for the bundle entry. The activity listener can then read result.getSerializable(key), cast it to CustomerType, and call join. I'm relying on the recyclerView field being bound from the layout by the time onViewCreated runs, after super.onViewCreated. That probably happens in the base ChinaFragment, and I need to confirm it.

The result-listener approach also preserves restoration. The lifecycle callback is registered on every onCreate, but the listener is tied to the activity's lifecycle and is re-registered on recreate. The fragment rebuilds its own list whenever its view is created, so rotation and process restore keep working. The fragment is added to R.id.welcomeActivity_baseLayout, so its parent fragment manager is the activity's supportFragmentManager, which is where the listener sits. If the fragment were ever nested, the result would go to the parent fragment instead. Once this is done, the imports the activity no longer needs can go: Fragment, LinearLayoutManager, RecyclerView and CustomerTypeListAdapter.

A test should launch WelcomeActivity, tap each customer type in the list, and check that join receives exactly that type. It should also recreate the activity and confirm the list is still populated and the selection still reaches join.